Opening the category list dialog freezes the UI while every sub-group and its parent group are read from the repository, and nothing appears until all of it is done. The dialog should open right away, show its toolbar and loading view while the items load in the background, and then show the full list. Work still running when the dialog's view is closed should not outlive it.

Right now the view-setup code wraps the repository reads in runBlocking. It calls mUuccSubGrupoRepository.getAll(), looks up each sub-group's parent group, and appends an ItemComplex to items on the main thread. Only after that does it call instanceObjects(), instanceListeners() and setItems(). So the dialog hangs for the whole load, and its loading view can't appear because instanceObjects() hasn't run yet. I'll call instanceObjects() first so the toolbar and loading view show, then run the loop in a coroutine on Dispatchers.IO. When the loop ends, it switches to Dispatchers.Main to call instanceListeners() and setItems(), which keeps the "list is complete before it is shown" ordering. I'm not switching to lifecycleScope, because this class already uses a hand-held queryJob and an explicit CoroutineScope fits that pattern.

Since the scope isn't tied to the lifecycle, I'll keep the job in loadJob and cancel both loadJob and queryJob in a new onDestroyView. That way nothing touches binding after the view is gone. items is now appended from a background thread. That is probably fine because the adapter only gets it after the loop, but it still needs a look if anything else reads items earlier. A test should check that the list shows every sub-group once loading finishes, and that dismissing the dialog during the load doesn't crash.